After pairing a watch from the scan list, the device screen does not show the protocol version that the watch reported. It should show the protocol, which is the last four characters of the firmware string the scan received, so users can see what firmware their watch runs.

Right now BleDeviceItem holds `nickname` and `ver` as two separate strings, both empty by default. The watch reports one firmware string that carries the model, product code and protocol. One path probably stores it through setNickname while another reads getVer, so the value can land in one field and leave the other empty. That would explain the device screen missing the protocol. I could hunt down every caller and make each one set both fields. But the two names mean the same value, so I will make getNickname and setNickname read and write `ver` and drop the separate field. Then the two can never drift apart.

One side effect is that any later setVer or setNickname overwrites the other, which is what I want. Both still default to "". I still need to check how the SQLite helper saves and loads these fields. If it keeps nickname and ver in separate columns, the last one written wins, and both should hold the same string anyway.

The test should follow the real flow: pair through the scan, start DeviceActivity with the intent that was launched, and check that tvDeviceVersion reads the device_version label followed by ": 0001".